The library's entry point for the season-ticket management is a stub today. Calling showSeasonTicketManagementScreen crashes with a TODO instead of opening the screen, and the method returns no request code. The embedding app also cannot write an entry into, or delete one from, the signed-in customer's storage on the server, even though season tickets are stored there. The screen should open and give back a request code. Apps should be able to save a JSON object under a type and key, and to delete an entry by type and key. Both operations should report their result to the caller's callback on the main thread.

Right now showSeasonTicketManagementScreen(activity, option) is a TODO placeholder, so any caller, including the Dart side's showSeasonTicketSettings path, hits an error. The season-ticket fragments and their view models now exist: SeasonTicketManagementFragment, and a list fragment whose view models are wired into MainComponent's viewModelProviders. That means the entry point can simply start TickeosActivity with SeasonTicketManagementFragment, no arguments, and a request code. I find no request code for this screen anywhere in the sources, so I pick 190, keep it as a private constant, and add a comment saying it is chosen, not inherited. The option flag has no visible use in the screen, so I leave it unused for now.

The customer storage was unreachable from the public API. MainComponent's storageRepository was private and built with no request handler, so it could not talk to the server. In MainComponent I make it internal and back it with a CustomerStorageRequestHandlerImpl over the mobile service client. That lets TickeosLibrary reach it through MainComponentLocator, the same way session() already does. Both new static methods follow one pattern. They launch on component.scope, wrap the repository call in runCatching, and then switch to coDispatchers.main before calling the callback. I use this rather than a blocking call or a plain thread so callers on the UI thread never block, and callbacks can safely touch views.

The save method checks its input before doing any work and throws StorageValidatorException, so bad input fails at the call site rather than inside a callback. The validation rejects a null or blank type or key. It also rejects json unless it parses to a JSON object. A null string and malformed text fall to runCatching's default of true, while an array or a primitive parses to something that is not a JSON object, so each one counts as invalid. After that check, json!! is sound. On failure, onRejected gets the HTTP status taken from BaseHttpResponse(it) and the exception message. Delete takes non-null arguments, so it skips validation. Its callback gets whatever the repository's delete returns, or an error status.

Tests should pin down several things. Opening the screen from the Dart channel returns an empty reply, and the top activity becomes a TickeosActivity that shows the management content. Saving with a blank key, or with json that is "[]", throws before any network call. A successful save or delete reaches the callback on the main looper. A server rejection arrives as onRejected with a status code.